The renderers cast thumbnail dimension width and height to int even though those fields are already int. The casts add noise and hint at a type mismatch that doesn't exist. Clean them up in VerticalTabsRenderer, alongside the same cleanup in the window and menu renderers, without changing behaviour.

In the vertical tabs thumbnail painting, the result of getThumbSize(clone) is a Dimension. Its width and height are int fields, so the (int) casts passed to changeWidth, changeHeight and the fillRect call convert int to int. They do nothing. They also mislead a reader into thinking the size might be fractional, or that some truncation happens here. The fill still starts at tabWidth, spans thumbSize.width minus tabWidth minus 2 across, and thumbSize.height minus 2 down. Dropping the casts keeps those values exactly as they are.

I'm only removing casts on Dimension fields. The casts on element.getX()/getY() in WindowRenderer and on rect.getY() in MenuRenderer are probably on doubles, so they stay. The same pattern in WindowRenderer's fillRoundRect and MenuRenderer's baseline math gets the same treatment. No new test is needed beyond existing rendering coverage. If anything, a thumbnail paint check should confirm identical fill bounds.